The "all assessments" list fragment has fallen out of step with the assessment module it depends on. The type bean, the view contract, the list presenter's load and paging calls, the detail-screen launcher and the list adapter's listener hooks have all been renamed or reshaped, so the fragment no longer builds. It should work against the current APIs without any change in behaviour. The tab should also show a visible refresh when it opens, and reaching the end of the list should fetch the next page, as the other paged lists do.

Today the fragment implements `MineAssessContract.View` and imports `MineAssessTypeBean`. It registers itself on the adapter through `setLiveEventListener(this)` and calls `loadAssessments(status, checked)` on first load and again when the checkbox toggles. Paging goes through `onInitData()` from `onLoadMore`, and an item tap calls `AssessDetailActivity.start`. All of these names have moved on the other side. The bean is now `AssessmentTypeBean`, and the contract's view interface is `MineAssessView`. The presenter exposes `loadMineAssess` and `initData`, and the detail screen now launches via `startWithBean`. Other screens in the project are getting the same kind of update, such as the live-hot and fans-list screens moving to their renamed listeners and the fans-list screen to its renamed contract. The cause is API drift, not a logic fault.

For the bean I'd rather import `AssessmentTypeBean as MineAssessTypeBean` than touch every usage. The fragment's meaning doesn't change, and a Kotlin import alias keeps the fix to one line, which lowers the risk of a careless edit inside the adapter bindings. The contract, presenter and launcher renames have no such shortcut, so I update each call site directly. That covers both `loadMineAssess` calls (initial load and checkbox toggle), `initData` in `onLoadMore`, and `startWithBean` in the item-click handler.

The adapter no longer takes a live-event listener, and I don't want the fragment to lose paging. The `SmartRefreshLayout` has load-more disabled with `setEnableLoadMore(false)`, so paging has to come from the adapter's own footer. I set an inline `RecyclerAdapter.OnLoadMoreListener` that calls `presenter!!.initData()`, the same call the refresh layout's `onLoadMore` makes. I keep the `LiveEventListener` interface on the class for now. Whether it is still needed elsewhere needs a look.

I also call `autoRefresh()` after setup so the user sees the refresh indicator when the tab opens. One edge case worries me. `autoRefresh` probably fires `onRefresh`, and `loadMineAssess` has already been called directly just before. If `onRefresh` also loads, the first page may be requested twice. I need to check what `onRefresh` does and whether the presenter tolerates overlapping requests. I'll also check that `resetNoMoreData()` before `autoRefresh()` leaves the footer in a sane state. The `presenter!!` inside the anonymous listener assumes the presenter lives as long as the adapter. That already holds for the other call sites in this fragment.

A test should pin down several behaviours. The first load passes the argument's status (default -1) with `checked` false. Toggling the checkbox reloads with the new `checked` value and resets the no-more-data state. Tapping an item opens the detail screen with that row's `AssessmentBean`. Scrolling to the adapter's footer triggers exactly one `initData`. It should also confirm that opening the tab produces a single first-page request, not two.